The check-change listener behind the timetable's mode buttons (Today, This Week, Next Week and the rest) and the "show all roles" toggle reaches into internals. It reads the view model's date fields directly, writes the all-roles preference through a delegate picked by a hard-coded position in the PrefManager property list, and resets notifications through a bit-mask defaults helper. Any reordering or renaming of those internals silently breaks the buttons or the toggle. The listener should use the same public accessors and calls as the rest of the code, with the same observable behaviour.

Today each mode case casts the target to TimetableFragment and reads TimetableFragment.companion. When the box is checked and the mode differs from the current one, it calls applyTimetableMode with raw fields from the view model: today alone, weekStart and weekEnd, or nextWeekStart and nextWeekEnd. The all-roles case grabs the view model's preferences field and writes showTimetableAllRoles through the delegate's setValue, passing PrefManager.properties[13]. A comment warns that index 13 must match the delegate's position. It then refreshes the timetable and calls TimetableViewModel.resetNotifications$default with a mask of 1.

The trouble is that all of this depends on layout details rather than on the API. The index 13 is the worst: if a preference is added or reordered in PrefManager, the call would hand the delegate the wrong property metadata, and nothing would flag it. The mask-based defaults call hides which argument value is really used. The comment admits the false passed is ignored, which is exactly the confusion a reader should not need a comment for. Reading the companion as a lowercase field and the dates as bare fields ties the listener to storage names rather than to the accessors everyone else uses.

So I switch every access to its public form. The companion becomes TimetableFragment.Companion. The dates come from getToday, getWeekStart, getWeekEnd, getNextWeekStart and getNextWeekEnd. Preferences come from getPrefs, and setShowTimetableAllRoles(isChecked) replaces the hand-driven delegate write. resetNotifications is called directly on the view model. I considered keeping the delegate write and just naming the index as a constant. That would still be positional and still break on reorder, so going through the setter is the only approach that removes the coupling. The ListClickListener for the hidden and no-timetable dialogs gets the same treatment. It moves from Companion static helpers with masks 8, 16 and 6 to direct calls on the companion with every argument spelled out.

The one spot that needs care is resetNotifications. With mask 1 the boolean came from the method's declared default. A direct call with false makes false the value that actually takes effect. I need to look up the default declared on resetNotifications in TimetableViewModel and confirm that false is what this toggle should pass. If the default differs, the argument here has to match it, or the notification reset behaves differently after toggling all roles. The same check applies to the dialog's final boolean in ListClickListener, which now passes true where mask 16 used the default.

Everything else stays put. Each mode case still declares the unused companion local, and each case still runs the Intrinsics.checkNotNullParameter guard. Unchecking is still ignored for the mode buttons, and the currentMode != mode guard still skips a redundant reload. refreshTimetable(false) is still called before the notification reset. The accessors I call probably already exist as the generated getters and setters of the Kotlin properties. I should still confirm getPrefs and setShowTimetableAllRoles are visible from this class.

A test should check that each mode button passes the matching date pair from the view model to applyTimetableMode, and that re-checking the active mode triggers no reload. It should also check that toggling all roles persists the new value through the preference, refreshes the timetable, and resets notifications with the intended flag. Finally it should confirm the stored preference reads back correctly even after PrefManager's properties are reordered.